The UI tests all wait for asynchronous screens the same way: poll a condition under a short description until it holds. Today that polling lives in the dance test helpers, so tests with nothing to do with dancing, like the group-buy activity test, reach into dance code just to wait for a list. Worse, there seem to be two waiting helpers doing the same job. I want one general-purpose wait that every test uses, so shared test infrastructure doesn't depend on a feature-specific helper. The tests' own steps and assertions should stay exactly as they are.

Right now DanceMatchTest, DanceTeamTest, DanceContestTest and ActivityTest all call DanceSteps.await with a label and a lambda, for example "the entries" with a check that the adapter has at least five items. The shared row helper in ActivityTest, which scrolls a RecyclerView and waits for a view holder, also goes through DanceSteps.await. So the dance helper object has become the de facto wait utility for the whole UI test suite. The group-buy activity flow and the row lookup have no real reason to depend on it.

The account-side helpers in AccountSteps are the more general base: most flows begin with signing in. I'll make AccountSteps.waitFor the one waiting primitive and have every call site use it. The signature stays the same, a description string for the failure message plus a boolean condition, so each call keeps its label and predicate and only the receiver and name change. That keeps the change mechanical and lets me check each replacement by eye. The other option the code suggests is to keep DanceSteps.await and have non-dance tests import it. That's the coupling I want to remove. A thin alias in DanceSteps that forwards to the new call would keep two names for one thing, so I'd rather switch every call site.

I'm not moving everything out of DanceSteps. DanceContestTest still calls DanceSteps.pass(5000) to advance time between the two boost attempts. That's a separate utility, and this task is about waiting on conditions, so pass stays where it is for now. Once the call sites are switched, DanceSteps.await probably has no callers left. I still need to search the files not covered here before removing it, since other tests may use it too.

Behaviour has to stay identical. Some waits poll a condition that may throw or return null early: the entries wait uses itemCount with a fallback to 0, and the comments wait checks DiscussPopWindow.discussEdt against null. So waitFor has to handle conditions the same way await did, including looping the main looper between checks. I need to confirm it does before relying on it. If it handled a thrown exception or a time limit differently, tests like "the vote's state" or the 已投票未生效 check could become flaky, or fail with a less useful message. The labels are the only context a failing test prints, so they carry over unchanged.

The edge worth attention is the row helper. It scrolls if no view holder is bound yet, then waits for findViewHolderForAdapterPosition to be non-null. If waitFor drained pending layout differently from the old helper, rows near the end of lists, such as the entries between positions 2 and 4, or the city rows nested inside province rows, might not bind. I'll run the scenarios that rely most on row: the city switch that finds 广州市, the sign-up record with delivery and refund, and the team list where 幸福舞队 is picked.

For tests, nothing new needs writing. The existing scenarios are the check: the vote and score flow, the ticket ranking with three rows, the guess that leaves 5 乐豆, the comment 跳得真好, the city filter that shows only 舞动全国·广州赛, the zone 天河赛区 with team 珠江舞队, and the group-buy and dance-team flows. They should pass as before. Their assertions, such as the vote being refused with the already-voted message and the recorded votes and guesses, pin down that only the waiting mechanism changed, not what the tests observe.